The showcase tile mappers no longer compile against the updated tiles and CTA APIs. The CTA set model has moved out of its nested package object, and the showcase tile UI models and the logo helper take renamed parameters. Tiles should also be keyed by the entity's id, not its slug. The mappers need to build again and produce correctly keyed tiles.

The CatalogueLink mapper builds a ShowcaseCollectionHubTileUiModel. It imports CollectionsCtaSetUiModel through CallToActionPackage and fills the tile with the old argument names: trackingMetaData, backgroundImages, titleLogo, description and callToActionSet. It calls toLogo with isShowcaseEnabled and sets id from slug.toUi(). The tile model now expects trackingMetadata, backgroundImageUrl, titleLogoUrl, synopsis and cta. toLogo now takes isValidPlacement, and the CTA model has a top-level import. The tile id has to come from id.value.toUi() so it stays stable when slugs change.

I am renaming at each call site. Adding aliases or overloads to the models would keep two APIs alive. The values passed in do not change: tagline still feeds synopsis, and the placement check still compares showcase to true, so a null placement still gives no sponsor. Here the toTypeUsage argument stays allImageNames. The Programme, Episode, Collection2 and Epg mappers need the same renames. In some of those, toTypeUsage takes typesUsed, renderHint uses autoplay, and the schedule becomes stage. Tests should check that the tile id comes from id, not slug, and that synopsis, titleLogoUrl and cta carry the expected values.